The video info channel handler does not compile. Its early exits for an empty uri, and its call asking Glide for a frame at a given position, do not match the code they sit in. It should build and behave as before: reply "uri is empty" and stop, or return the requested frame.

In both handler branches, an empty uri sends an error reply with the message "uri is empty" and then leaves the coroutine through `return@launchIo`. That label probably does not name the lambda that actually encloses these blocks, which looks like a plain `launch`, so the label has nothing to resolve to. I retarget both returns at `launch`. I keep the early-return shape rather than restructuring the branches into if/else, because the rest of each block depends on the uri being present.

The frame branch parses the frame value as an integer. A value that is not an integer throws NumberFormatException, which the catch turns into a -1 reply. Glide's `RequestOptions.frame` takes a `Long`, so I widen the value with `toLong()` and leave the parsing untouched.

A test should pin down three things. An empty uri gets the "uri is empty" reply in both branches and nothing runs after it. A numeric frame value reaches Glide and yields a bitmap. A non-numeric value still gets the -1 reply with the exception message.